PrefsManager has numbered duplicates of its accessors, such as getBoolean3, getString3, getLong3, putBoolean2, putString2 and putInt2. They only forward to the plain getters and setters. Callers across the app, including the wallet guide flag here, should use the plain accessors so the duplicate API can go away and confusion ends.

Today MyWalletActivity reads KEY_IS_SHOW_GUIDE_BIND through getBoolean3 before scheduling guideTask, and getScreenState writes it through putBoolean2. In PrefsManager those two are one-line forwarders to getBoolean and putBoolean, as are getString3, getLong3, putString2 and putInt2. The suffixed names add nothing except a second, unclear way to do the same thing. Keeping them only invites new callers.

I'm deleting the forwarders from PrefsManager rather than deprecating them, so every caller has to switch at once. That means the skin download task, SkinManager, MainTabHelper, ShowtimePresenter, ModifyBirthdayDialog, LoginActivity, RefundInfoUtils, PersonViewHolder and likely others still need a sweep until the build compiles. Behaviour should not change, since each forwarder delegates directly. A test should confirm the guide is posted on the first launch and that after getScreenState sets the flag it is not shown again.